The pay-info model behind the life-pay screen now names its accessors after the underlying fields: silver cattle, red cattle, Alipay, UnionPay, WeChat Pay, red packets and so on. The screen's binding still calls the old generic names (isPayAEnabled, getRebate, getCash, getTip and the like), so it no longer lines up with the model. The sibling cattle-pay and free-pay bindings have the same problem. The binding should read the renamed accessors, and the screen should behave exactly as before: same visibility, enabled states, amounts and tip text, and the same handling when payInfo is null.

Today the binding's executeBindings reads a set of generic getters from payInfo when it is non-null. It reads cash visibility, three pay-method enabled flags, the memo, rebate visibility and cattle-hint visibility. Further down it reads the tip flag and text from isTipVisible and getTip with the loading and selected values, and formats getRebate, getCash and getPayAmount through TextFormat.formatAmount. It enables the silver cattle box only when getSilverCattle parses above 0.0. Once the model's accessors carry domain names, none of these calls resolve, and the screen can't be built.

The need is a pure rename on the calling side. Cash visibility maps to isSilverCattlePayable. Pay A, B and C map to isAlipayEnabled, isUnionpayEnabled and isWeixinpayEnabled. Rebate visibility maps to hasRedCattleKey and the cattle hint to hasFormatDeduceRedPacket. The tip flag and text map to hasCattleAmount and getRewardText, which still take loading and selected. The rebate amount maps to getFormattedRedCattle, the cash amount to getFormattedSilverCattle, and the pay amount to getAssRedPacket. The local variable names in the binding stay as they are. That keeps the dirty-flag logic and the view setters untouched, and a reviewer only has to match each call to its new accessor.

I could instead keep the old names on the model as thin forwarding methods and leave this file alone. That would leave two vocabularies for the same fields, and the other bindings would keep drifting. The cattle-pay binding moves to getGoldCattle, getFormattedRedCattleKey and getFormattedRedCattle. The free-pay binding moves to getEnableFeeCattle and getAssociatorName. Updating every caller in one pass is cleaner. The remaining callers of the old names elsewhere in the project still need a search before the old names go away.

The null paths stay as they are. With a null payInfo the else branch still clears the visibility flags, tipShown stays false so the tip row is GONE and tipText stays null, and the rebate text still falls back to R.string.zero. The enable check is the risky spot. It calls Double.parseDouble under bit 0x4000000000000, which according to the comment is set only when cattleTextSet is nonzero and so payInfo is non-null. The comment also needs its accessor name updated. My plan maps this check to getFormattedRedCattle, the same value the rebate text formats, while the comment still talks about the silver cattle box. I want to confirm against the model that this is the intended source rather than silver cattle. The free-pay binding likewise parses getEnableFeeCattle. The name "Formatted" also worries me: if that accessor ever returns grouped or decorated text, parseDouble throws. The value has to stay plain numeric text.

The cattle-pay binding has the same shape. cattleBalanceText and the cattleUsable check both read getFormattedRedCattle. cashBalanceText and cashUsable both read getFormattedRedCattleKey. Each of those checks is also parsed with Double.parseDouble, so the same numeric-text requirement applies there.

A test should bind a payInfo with known values and assert each view: the three radios' enabled state, cash and rebate visibility, the cattle hint, and the formatted cash, rebate and pay amounts. It should also check the tip row with loading and selected in each combination. It should pin the enable check at "0.00" (disabled) versus a positive value (enabled), and bind a null payInfo to confirm the hidden views, the GONE tip row and the R.string.zero fallback.